The background tasks that use the threading helper from com.blankj.utilcode.util have unclear names. FilterApplyTask2 extends p_2.b_2 and overrides a() and b(), so a reader cannot tell which method runs off the main thread and which one gets the result. The same pattern appears in the other filter, poster and mosaic tasks. These types and methods should have readable names so the work/result split can be seen at a glance.

FilterApplyTask2 does its work in a(). It builds adjustFilter through FilterLoader.createFilter, replaces cachedState, and filters the bitmaps. b(result) then casts the result to a List and returns early when it is empty. The code only works if you already know that a() is the background step and b() is the delivery step. One of its own comments still says "when a() produced no bitmaps". I'm renaming the library references to the names their roles suggest: p_2 becomes ThreadUtils, b_2 becomes SimpleTask, a() becomes doInBackground() and b() becomes onSuccess(). The method bodies stay exactly as they are. A local wrapper class or a comment on each override would be the other option, but that adds a layer and leaves every other subclass just as hard to read.

This is a shared base type, so the rename has to cover every subclass at once: PosterItemViewLoader, PosterItemHolder, MosaicSnapshotTask, FilterApplyTask and SingleBitmapFilterTask. Probably other util classes too, such as k_2, which becomes ScreenUtils. Any override that keeps the old name would stop overriding and quietly never run. For that reason each one needs @Override, which they all already have. Comments that mention a() and b() should probably be updated as well. The main thing to confirm is that the project compiles and a filter apply still delivers its bitmaps to the host.